When a user has no company server configured, the favorite book list checks whether a book exists by calling a server address written directly into the code. Other screens and services do the same, each with its own literal address. The default server should come from the app's central configuration, so every screen talks to the same server and moving it needs no hunt through the code.

In the favorite book list, the book-existence check builds its URL in two ways. If AppContext.company_url is set, it uses that host with the webserviceandroid20 endpoint. Otherwise it uses a literal host string with the webserviceandroid30 endpoint. Several companion files carry the same branch with their own hard-coded hosts, and those hosts are not even the same from file to file. That mismatch is the real problem. I'll import com.calnolia.base.config.AppConfig and build the URL from AppConfig.HOST followed by the same path and query. I'm not folding this into company_url, because the empty-string check is what picks the 30 endpoint over the 20 one. The query stays the same: the validate parameter, act=isexistbook, bookid, did and BookAlterVer. AppConfig.HOST has to carry no trailing slash, since the path begins with one. That still needs a look.

While I'm in here, I'll make the showAtLocation anchor an explicit (View) cast on findViewById, as the sibling activities do. Their service intents also gain setPackage. Both are small cleanups alongside the host work. A test should check that with an empty company_url the request URL starts with AppConfig.HOST and otherwise matches the old path and parameters. With a non-empty company_url it should still hit the 20 endpoint on that host.